The catalog-list async task reports success or failure to its handler using message codes taken from Android resource IDs. These should instead be plain app-level message codes, matching the other async tasks that post results to UI handlers, so handlers can switch on one consistent set of codes.

Right now CatalogListAsyncTask, in onPostExecute, sets failType to R.id.get_catalog_list_succed or R.id.get_catalog_list_failed. It then sends that value as the handler message's what. Using generated resource IDs as message codes ties the task to the R class and its misspelled id names. It also mixes two kinds of codes: the no-network case uses a hard-coded 1. The newer tasks, such as SearchListAsyncTask and ItemListDbAsyncTask, take their codes from Constant. I'll do the same here with Constant.GET_CATALOG_LIST_SUCCESS and Constant.GET_CATALOG_LIST_FAILED and drop the R import.

Those constants must exist in Constant. Their values must not collide with 1 or with other codes a shared handler might receive. The handlers that currently compare against the R.id values probably need updating too; I still need to check them. A test should confirm that a successful result, a failed result and no network each produce the expected message what.